When a pay request succeeds and the fusion server returns a bill number, the order is still reported through an older tracking helper. The payment request should be recorded as a tracking payment event carrying the bill number, a payment type and the amount, so analytics records each pay attempt consistently.

Today PayRequestCallback saves the order locally, then calls TrackingIOWrapper.setOrder with usBillNo and the pay money cast to float. After that it fires ThirdComponentsUtil.onPayRequest and hands off to adapter.pay. I want this step to go through TrackingIOUtil instead, using its payment-request call. That call takes the bill number, a payment type string and the amount. I'm passing "default" as the type, because nothing in this callback knows the real payment channel. The float cast on getPayMoney stays. The import switches from TrackingIOWrapper to TrackingIOUtil.

The call order has to stay as it is: tracking after the local save and before adapter.pay. I should check that TrackingIOUtil does nothing harmful when the Reyun Tracking SDK isn't initialised. I also need to find any other callers of TrackingIOWrapper before dropping it. A pay test should confirm that the order still reaches the server and the channel's mkPay. It should also check that a Tracking payment-request event carries the server's order id and the amount.